The nullness annotations across the core model classes (MPSolutionConfig, MPPOIType, MPLocation, MPImmutableDisplayRule and others) come from an internal package, com.valsafen.android.internal.n, under the unclear names o0 and q0. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so Kotlin users see platform types and get no warnings when they pass or dereference null. The public getters and setters should carry the standard AndroidX nullability annotations, with the same meaning as today, so that tooling and Kotlin interop report nullness correctly.

Every model class in com.quadarix.core imports o0 and q0 from com.valsafen.android.internal.n and uses them on fields, getters, setters and parameters. Neither name says what it means, but usage settles it. In MPSolutionConfig, getStateHighlightDisplayRule and getStateMainDisplayRule are marked q0 and can return null when stateDisplayRules is null. getCollisionHandlingOrDefault and getEnableClusteringOrDefault are marked o0 and always fall back to a value. MPPOIType.getField is q0 and returns null on purpose. So o0 means non-null and q0 means nullable.

Static analysis and the Kotlin compiler only recognise a known set of nullness annotation types. An annotation from this internal package is not one of them, so the hints are dropped. A Kotlin caller of MPSolutionConfig.getCollisionHandling or MPPOIType.getSearchKeys gets a platform type and no warning, even though both can return null. Java lint gets no help either. The fix is to use the annotations that tooling already understands: androidx.annotation.NonNull for o0 and androidx.annotation.Nullable for q0.

I could write my own nullness annotations or adopt JSR-305, but this is an Android library. The AndroidX pair is what lint and Kotlin read by default and adds no new concept. I keep the mapping one-to-one on every element and change no annotation's meaning, so the change stays mechanical and easy to review. Only the imports and the annotation names change in each file. Bodies, field initialisers and the Gson @SerializedName keys stay as they are, so serialisation does not move.

Two things need care. First, the o0 → NonNull and q0 → Nullable swap must hold in every file. One inverted annotation would turn into a real and misleading compiler hint for Kotlin users, where today it is ignored. So I check a few spots against their bodies: MPLocation.getProperties is marked nullable, copyFrom and applyProperties take non-null arguments, and isActiveNow is annotated Nullable even though its comment says the argument is dereferenced. Second, these annotations are hints and do nothing at runtime. Gson can still write null into a field marked NonNull, such as locationSettings in MPSolutionConfig. isLocationSelectable already guards against that, but getLocationSettings does not. With real annotations, that mismatch will now reach Kotlin callers. It deserves a separate look.

The other changed model files need the same treatment: MPPOIType, MPLocation, MPImmutableDisplayRule and the rest that import from com.valsafen.android.internal.n. When I'm done, nothing should import from that package. I also need to confirm that androidx.annotation is a declared dependency of this module and not just pulled in by another library. If it is not declared, I add it. Consumer ProGuard or R8 rules that mention the old package probably need a look too.

The best test is a build-level one: the module compiles, and a search finds no references to com.valsafen.android.internal.n.o0 or q0. A small Kotlin compile check helps as well. It should fail when getStateHighlightDisplayRule() or MPPOIType.getSearchKeys() is dereferenced without a null check, and accept direct use of getMainDisplayRule() and getIcon(). That shows the hints now reach callers with the intended meaning. Existing Gson round-trip tests should pass unchanged.